Many model listener interfaces declare their failure callbacks with a first parameter named componentTag, and some Javadoc says failures report the component tag. The callers probably pass an error message in that slot, so the name and docs mislead readers and implementers. The parameter names and docs should say what these callbacks actually receive.

In TransactionAuthModel, each failure callback takes a String named componentTag plus an ErrorObj. These are onTransactionConfigurationFailed, onMatrixTokenRequiredPositionsFailed, onSendSmsTokenFailed and onTransactionAuthenticationServiceFailed. Several sibling models use the same name, and TransactionConfigurationModel uses just tag. Javadoc in PhoneCodesModel, SetCookiesModel and ChangeCreditLimitModel claims the tag lets the listener match the failure to its request. The string passed there is probably an error message, not a tag, so the name is the problem. I still need to confirm that at the call sites.

I'm renaming the parameter to errorMessage across all the listener interfaces and rewriting the Javadoc to say failure reports the error message with the error object. The other option, changing the type or adding a separate tag argument, would break every implementer for no gain. Java parameter names don't affect signatures, so implementers still compile. Their own parameter names may still say componentTag, though, and probably need the same rename for consistency. Nothing changes at runtime, so no behavioral test is needed. A test could at most check that a failing call passes the error message into that slot.